The two unit-conversion helpers in PreflightCheckConsumer name their parameters and local variables the wrong way round. getDp takes a pixel value but calls it dp, and getPx takes a dp value but calls it px. Callers and readers get misled. The naming should match what each value really is, and the behavior should stay the same.

getDp turns pixels into dp by dividing by Resources.getSystem().displayMetrics.density and truncating, as its KDoc says. But its parameter is called dp, and the working float is called px. getPx is the mirror image: it multiplies by density, yet its input is named px and its result dp. The math is right in both. Only the names contradict the KDoc and the function names. That is a trap for anyone reading the code or using named arguments.

I'll just swap the identifiers in each function, so the input carries the unit it arrives in and the local carries the unit it is converted to. I'll leave the arithmetic, the truncation via toInt and the signatures' types alone. Because the parameter names change, any Kotlin caller using named arguments such as getDp(dp = ...) would break. I should search for those, though positional calls are unaffected. A test can pin down the unchanged results using the KDoc examples: 300 px at density 2.0 gives 150, and 10 dp at 2.75 gives 27.